Parsing a PostgreSQL COPY statement whose column list is never closed, such as "COPY t (a", never finishes; the parser just keeps going. It should fail promptly with a clear validation error, "Expected ')' but statement ended prematurely." This should match how other truncated statements are already reported. Coverage for ALTER TABLE ADD without the COLUMN keyword is also wanted.

In PostgreSqlDialect, the COPY column-list loop advances with tokens.next() and turns each token into a ColumnReference through formatToken(t). Nothing in that loop checks for the end of input. Once the statement runs out, the tokenizer probably keeps returning the End token, so the loop never reaches a ')' and spins forever. I will check for TokenType.End right before the ColumnReference is built and throw tokens.error with a MessageCatalog message. That is the same form the existing "statement ended prematurely" errors use, such as the ones for a missing table name or a missing quoted file path. I could cap the number of iterations or make the tokenizer throw at End instead. A cap is arbitrary, though, and changing the tokenizer would affect every caller. A local check also gives the user a message that names the missing ')'. I should still try an empty "COPY t (" and a trailing comma such as "COPY t (a,", because both probably reach the same check.

The test should assert the exact message for "COPY t (a", raised as a ValidationFailedException from ParserUtils.parse. Separately, I want to pin down how ALTER TABLE t ADD n varchar(20) NOT NULL is rendered. The expected output is ADD COLUMN "n" varchar(20): the COLUMN keyword is inserted, the name is quoted, and NOT NULL does not appear.